When a later page fails to load in a pull-to-refresh list that already has rows, the whole list is replaced by the full-screen error panel. Users lose what they were reading. The rows should stay on screen, and the failure should be reported in the list's footer, where a tap retries the failed page.

In the failure branch, the empty-list case already calls showErrorView and puts the footer into the Error state. When the list has items, the branch only calls hideLoadingView. After the pull-up or pull-down failure handling, though, showErrorView is called again with no condition. That unconditional call is what replaces a populated list with the error panel. The non-empty branch is then not given the footer as a retry point. I'm dropping the trailing showErrorView and setting LoadingFooter.State.Error with e.getMessage() in the non-empty branch. Moving the error panel elsewhere would keep hiding data the user already has. The cursor and page handling stays as it is: currentNt reverts to lastNt and pageNo stays on the failed page, so the footer retry asks for the same page.

One edge is the delayed error switch in BaseLodingFragment. A showErrorView posted just before a hideLoadingView must not win, so showError now checks state before switching views. The test should pin down three things after a later page fails. The footer is in Error, rcyLoadView is GONE, and the RecyclerView is VISIBLE. Tapping the footer should then ask for page "2" again and bring the list to six rows.